The month/year picker dialog uses a wheel adapter and dialog-builder calls with opaque names (f_2, builder.h, builder.a). That makes the code hard to read and hard to keep consistent with the other pickers. The picker should be expressed through the readable wheel adapter and the standard dialog builder calls, with no change in behaviour.

Right now the picker fills both wheels through androidx.fragment.app.f_2. It gets the month list from R.array.month_array and builds a 200-entry year list where position 100 is yearIndex. Each adapter is built with the same argument 6. The dialog is then bound with builder.h(dialogView) and created with builder.a(). These names say nothing about their purpose. The other month picker and TaxFragment are being moved to app.wheel.ArrayWheelAdapter and to the named AlertDialog.Builder methods setView and create. I want this listener to use the same ones so every picker reads the same way.

The fix is a straight swap. I keep the lists, the argument 6, setCurrentItem(monthIndex), setCurrentItem(100) and the selection listeners exactly as they are. I could only rename calls at the two setView/create sites, but that would leave the opaque adapter in place, so I replace both. I still need to check where builder is declared in this file. If it is still typed as the old builder class, it has to become AlertDialog.Builder for setView and create to resolve. A test should confirm the wheels open on the current month and at year position 100, and that the dialog shows the inflated view.